The analytics tracker's event methods are being renamed to a consistent, standard-style vocabulary: select content, remove from wishlist, add coupon and so on. The favorites presenter still calls the old method names. It needs to call the renamed ones so it keeps compiling and keeps reporting the same events.

In the favorites presenter, handleRemoveResponse records a removal only when the status code is "OK". It calls tracker.trackFavoriteRemoved with a null first argument, the item name, the identifier and the source "favorites". openFavorite calls tracker.trackSelection("product") before building the ProductDetailState. The tracker's methods are being renamed across the app, as the cart, product detail and search presenters show. Here trackFavoriteRemoved becomes trackRemoveFromWishlist and trackSelection becomes trackSelectContent. The old names will probably stop existing, so this file has to follow.

I'm only renaming the calls. The arguments, including the null, stay exactly as they are, and so does the "OK" gate and the decrement of remaining. I don't want to reshape the events here; that belongs in the tracker itself. A test should check that a successful removal calls trackRemoveFromWishlist with "favorites" as the source. It should check that a non-OK status does not call it. It should also check that opening a favorite reports trackSelectContent("product").